In the main screen, selecting the third bottom tab (the file library tab) shows the AI consultant page instead of the file library. The AI tab already opens its own separate screen, so the file library page is simply unreachable from the tab bar. The third tab should show the file library again.

initFragment fetches five fragments through ARouter: home, work, file library, AI consultant and me. It then builds mFragments from home, work, fragmentAI and me. Tab selection indexes into this list, so index 2, which belongs to the file library tab, lands on the AI consultant fragment. The fragmentFileLibrary instance is built but never placed in the list. The comment above even describes the mismatch as it stands. The fix is to put fragmentFileLibrary at index 2 in place of fragmentAI. I'm keeping the list at four entries so the indices for me and the default commitAllowingStateLoss(0) stay the same.

I'll leave the fragmentAI lookup in place for now, since the AI tab opens a separate screen. I'll rewrite the comment to say index 2 is the file library and the AI fragment is fetched but not listed. I still need to check the tab-selection code to confirm that it maps the third tab to index 2 and that the AI tab never indexes this list. A test should assert that selecting the file library tab displays the file library fragment, and that the me tab still shows the me fragment.